The app details screen breaks when the backend or network misbehaves. It can crash when a details response has no version, for example when the screen is opened from a push. Favourite, rating, download and carrier-billing calls can crash or stay silent when the server returns an error page or cannot be reached. The download-complete receiver also has to register in a way Android 14 accepts, and it should not outlive the screen. Each failure should show the usual "unexpected error" message and keep the screen usable, and tests should cover all of this.

Right now `verifyAndDownloadApp` only bails out when `mAppDetailsResponse` is null. Straight after that it reads `getVersion().getPackage_name()`, so a details answer whose `version` is null throws. A push can open the screen with just an id, and the backend can legitimately return details without a version. The guard needs to cover a missing version too, so the screen still loads and shows the app's name. The unknown-app path should keep showing "App not found" and survive a pause and resume.

The purchase and token calls run `ZENBETRAHttpClient.post(...).body()` on a background thread with nothing around it. An unreachable backend therefore throws there, outside anything that would report it to the user. When the server answers with an error page instead of JSON, `Gson.fromJson` probably throws a syntax exception on the UI thread. Even when parsing yields null, the code only handles the non-null branch and says nothing. I'll catch the network exception and treat a parse failure as a null response. A null response will then show `R.string.unexpectederror` under the app name. That is the same message the other screens already use, so the user sees one consistent text and the activity stays alive.

The download-complete receiver needs attention too. On Android 14 a runtime-registered receiver has to declare whether it is exported. It should also be unregistered when the screen goes away, so it doesn't leak or fire on a dead activity. Keeping it in a field, `downloadReceiver`, is what makes unregistering possible. Relying on an anonymous instance that nothing holds would leave it registered after destroy.

To test a null version I need the backend to return a shaped JSON its own state never produces. So the test hooks gain `answer(backend, action, json)`, which makes an action reply with fixed JSON. The test fetches the real app-details answer for app 1 and nulls `version`. It opens the page through `AppConstant.openAppDetailsPage` with a pushed `SingleAppInfo` and checks that the name is "Pocket Notes". The same test opens an unknown package link, expects "App not found", and pauses and resumes that screen.

For the receiver I'll build the activity with an `ActivityController` so I can destroy it. Just before the install click I'll turn on `robolectric.validateReceiverExportFlags`, which makes Robolectric enforce the Android 14 rule when the receiver is registered. An `@After` clears the property so it can't leak into other tests. After the failed second download, the test destroys the screen and asserts that no registered receiver still filters `ACTION_DOWNLOAD_COMPLETE`.

For failures, one test breaks `send-favorite` and `send-rating` and expects the unexpected-error alert from both the favourite button and the rating dialog's submit. It then stops the backend entirely and expects the same alert from the install button and from opening details for app 2. The carrier-billing test gets a tail that breaks `gpTokenApi` and checks that the purchase flow ends in the same message rather than a crash. The favourite, rating and details-loading paths probably need the same try/catch treatment as the purchase call. I still need to check each of them against these tests.